The detail loader, like the video list, song fetch and playlist code, calls jsoup through one-letter methods such as `b`, `a`, `c`, `e`, `k`, `d`, `y`, `w`, `g` and `h`. It is unclear what each call does, and the same letter means different things on different receivers. This makes the scraping code nearly impossible to review or fix when the chiasenhac page layout changes, and it probably won't build against the published jsoup API. The code should use jsoup's documented, readable method names. Scraping results and the translate-proxy fallback must behave exactly as they do now.

Right now `DetailLoader` fetches a song page with `Jsoup.b(link)` and sets it up with a chain of `b(userAgent)`, `a(AppConfig.timeout)`, `a(Connection.Method.GET)` and `b(0)`, then calls `conn.a()` to get a document. If the page holds an iframe and the translate proxy applies, it follows the iframe's `src`. It drops the `google-src-text` spans. It copies each `notranslate` span's inner HTML in front of the span and then removes those spans. After that it reads `fulllyric`, the `image_src` link, album links, the last `genmed` block for lyrics, the `datelast` block for listen count and download link, and `plt-text` for the category.

The problem is the naming, not the logic. These letters are overloaded in ways that make mistakes easy. On `Elements`, `e()` means "first", but on `Element`, `e(String)` means "insert before". `d()` on `Elements` removes nodes, while in the other loaders `doc.d()` reads the title that the cache uses as a timestamp. `b` is connect, user agent, max body size, or attribute-value lookup depending on where it sits. I can't reason about the proxy-unwrapping code while it reads like that, and I doubt it compiles against the standard jsoup artifact.

My plan is a strict one-to-one rename to the documented API:
- `connect`, `userAgent`, `timeout`, `method`, `maxBodySize(0)` and `get()` for the connection.
- `select`, `first`, `attr`, `remove`, `html`, `before` and `text` for the document work.
- `getElementById`, `getElementsByClass` and `getElementsByAttributeValue` for the lookups.

I'm deliberately not restructuring anything at the same time. I won't pull the repeated connect-then-maybe-follow-iframe block into a shared helper, and I won't add null checks around `getElementById("fulllyric")` or `first()`. Mixing behavior changes into a rename would hide any regression. The aim is that each renamed call is the same operation as before, so the scraping output stays identical.

The spots to check carefully are where one letter maps to different methods:
- `Elements.e()` becomes `first()`, but `Element.e(tempAttr)` becomes `before(tempAttr)`.
- `b(0)` is `maxBodySize(0)`, which keeps the body unlimited and is not a second user-agent call.
- `doc.b("rel", "image_src")` is the attribute-value lookup.
- `h(...)` is class lookup.
- `y()` is inner `html()` and `w()` is `text()`. Swapping those two would silently strip the `<span>`-to-`<font>` handling out of the lyrics.

The same rename has to happen in `VideoListLoader`, `SongFetcher` and `PlaylistParser`. There the cache timestamp is written with `doc.title(...)` and read back with `Long.parseLong(doc.title())`. In `PlaylistParser` the odd `org.jsoup.d.GET` becomes `Connection.Method.GET`. Other files that use jsoup probably need the same treatment, and I'll search the whole project for remaining single-letter calls on `Document`, `Element`, `Elements` and `Connection`.

For testing, I'd parse a saved detail page without the network and assert that the loader produces the same image, album name, lyrics HTML, listen count (with "listen" stripped), download link and category as before. A second fixture for the translated iframe path should confirm three things: `google-src-text` spans are gone, `notranslate` content appears in place of the removed spans, and translate-wrapped hrefs are still cut between `&u=` and `&xid=`.